The location callbacks in com.quadarix.core mark their nullability with opaque annotations such as `o0` and `q0`. IDEs, lint and Kotlin callers do not recognize these as nullability contracts. The parameters should carry standard AndroidX nullability annotations, so that callers get correct null-safety checks and the intent is readable.

The `LocationsListener` interface has three callbacks: `onLocationsAdded`, `onLocationsRemoved` and `onStatusChanged`. Each one annotates its list or status argument with `o0`, imported from com.valsafen.android.internal.m. That name says nothing to a reader, and lint and Kotlin interop probably ignore it, so Kotlin sees these as platform types. Elsewhere `o0` is clearly used as non-null and `q0` as nullable. I'll replace `o0` with `androidx.annotation.NonNull` here and keep the meaning unchanged.

The implementers have to stay consistent. `MapViewController`'s anonymous `locationSourceListener` and its position listener get the same swap. So do `OnWillUpdateLocationsOnMap`, `OnLocationClusterClickListener`, `OnLiveLocationUpdateListener`, `OnLocationsReadyListener`, `LocationCollection` and `LocationUpdateBuffer`, with `q0` becoming `Nullable`. The `l0` annotation has no obvious standard equivalent, so I leave it alone. Behaviour doesn't change. A check should confirm the module compiles and that lint or Kotlin callers now see non-null types on these parameters.